The page indicator under the ad carousel is hard to read. Its drawing code uses cryptic local names such as `soc` and `mWidth`, and its ViewPager listener callbacks take parameters named `arg0`, `arg1` and `arg2`. A reader cannot tell what anything means without looking up the interface. The names should describe their roles, in line with the carousel's adapter and timer, and behaviour must stay exactly the same.

Right now `onDraw` reads the adapter's count into `soc`. It draws nothing unless the count is above 1. It computes the total row width into `mWidth` as count times (size + space) minus space, and centres the row using that width. Then it loops over the pages, drawing the current item one pixel larger on each side. The name `mWidth` is also misleading: the `m` prefix suggests a member field, but it is a local. The listener methods `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` carry the placeholder parameter names `arg0` to `arg2`. I'll rename these to `pageCount` and `rowWidth`, and give the callbacks the names the ViewPager listener contract uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`.

This is a pure rename. No arithmetic, condition or drawing call changes, so the `> 1` guard and the centring stay as they are. I'm not restructuring `onPageSelected` or the redraw in `onPageScrolled`, because that would mix a behavioural change into a readability pass. The same cleanup belongs in the carousel itself: `instantiateItem`, `isViewFromObject` and `destroyItem` get container/position/object names, and `onTick` gets `millisUntilFinished`. Renaming parameters of overridden methods doesn't affect callers. The check is that the code compiles and a test confirms the indicator still draws nothing for zero or one page and centres correctly for several.